In the video course list, a tutorial row can lose its title or image for good. Once a row has been bound to an entry without a bank name or video image, the view stays hidden even after a later refresh supplies one. Rows should always show whatever data they currently hold.

In convert, the adapter hides tv_title with setGone(false) when getBank_name() is empty and hides the ImageView with setVisibility(View.GONE) when getVideo_img() is empty. The non-empty branches only set the text or load the image through GlideImageLoadUtils. They never make the view visible again. Because BaseQuickAdapter recycles view holders, a row that was once hidden keeps its GONE state when it is rebound to an item that has a title or image. Each branch needs to set visibility explicitly: setGone(R.id.tv_title, true) next to setText, and img.setVisibility(View.VISIBLE) before the Glide call. That keeps the existing per-branch structure rather than reorganising the binding.

The order query adapters have the same one-sided pattern on ll_integral_layout, so they get the matching fix. A test should refresh the video list first with an empty title and image, then with both filled in, and assert that tv_title and img are both VISIBLE on the new row.